The private constructors of our data-binding classes name their mapped-views array in different ways. In ItemDetailBinding2 it is arrobject, and in the profile-header and pick-photo bindings it is objArr. These names are opaque and inconsistent. Each constructor casts many slots out of this array, and the comments explain the casts in terms of slot numbers, so a reader has to work out what the array holds every time. Please give the parameter a clear name that says what it holds, and use that same name across these classes. Behaviour must not change.

The private constructor of ItemDetailBinding2 takes the Object[] that mapBindings returns and indexes it many times. It passes slots 2 through 18 to the super constructor and also reads slots 0 and 1 to assign scrollView and containerLayout, then clears each view's tag. The parameter is called arrobject. That name says nothing about its contents, and the comments already talk about "slot numbers in the tables". The sibling binding classes I am touching, ProfileHeaderBinding and ItemPickPhotoBinding, use objArr for the same thing. So the need is readability and consistency, not behaviour.

I am going with bindings. The array holds the views and include bindings that mapBindings located, and the name reads naturally next to expressions like (ContentRowBaseBinding) bindings[9]. I considered keeping one of the existing names, such as objArr, and spreading it to the other classes, but it is just as opaque. A name that describes the contents is better, and using it in all three classes lets each constructor read the same way.

This is purely a rename of a parameter local to each constructor. Every index and every cast must stay exactly as it is: slot 9 stays ContentRowBaseBinding, slot 10 stays ItemActionBinding, slot 0 stays NestedScrollView, slot 1 stays LinearLayout, and so on. The observable-slot count of 2 is also unchanged. The main risk is a missed occurrence, and that would fail to compile rather than fail quietly. I also have to watch that the new name does not shadow a field called bindings in the superclass. I should check that before committing, although inside the constructor body the parameter would win anyway. No new test is needed beyond the existing ones that inflate these layouts. If anything should be pinned down, it is that the inflated views still map to the same fields and have null tags afterward.